On the card creation screen, when loading fails and the error state appears, tapping the retry button does nothing. The user has to leave the screen and come back to recover. Retry on this screen should reload the card draft, just as the screen already intends it to. A failed load should then be recoverable in place.

Right now `errorFormatBinding` is built by inflating `R.layout.error_format` with a null parent. That view is never attached anywhere. `init()` does set `cardViewModel.loadDraft()` as the click listener on `errorFormatBinding.retryButton`, but that button lives in an orphan layout nobody sees. The error UI the user actually sees belongs to `binding.stateView`, and its retry button has no listener from this screen. So taps go nowhere.

I could add the inflated view into the state view myself, but then there would be two error views, and the state view would still toggle its own. The cleaner fix is to point the lazy binding at the error view the state view already owns, through the existing `bindErrorView()` extension in `app.ui.state`. It is probably worth checking that this extension returns an `ErrorViewBinding` over that view rather than inflating a new one. Because the binding is lazy, its first access in `init()` must come after `binding` is ready; I need to confirm that ordering holds. Other users of `errorFormatBinding` in this class should also be checked, since they now touch the live view.

I also reword the comment above the retry listener so it describes the merged listener's naming. A test should put the screen into the error state, tap the visible retry button, and assert that `loadDraft` runs.